When the data encryption screen is recreated while a conversion is running, for example after a rotation or other configuration change, it loses track of the conversion. It may start the work a second time or never show how the first run ended. A recreated screen should keep waiting for the conversion already in progress. It should not launch another one. Once the conversion finishes, it should show the completion message and enable the okay button. A screen recreated after the conversion ended should show that outcome directly.

Today onCreate always calls prepareEnvironment, even when savedInstanceState is present. A recreated activity therefore redoes the environment preparation, which probably includes starting HideService again. The restore branch reads privateContentDir and currentUserId from the bundle, but there is no onSaveInstanceState override putting them there. The `state` field tracking the conversion outcome is not saved either. So after recreation the screen forgets whether the conversion already ended. The existence check is also wrong: `rootDir == null` can never be true for a freshly constructed File, so the missing-card branch never fires. I'll change it to `!rootDir.exists()`.

The fix saves the directory, user id and state in onSaveInstanceState. In onCreate, prepareEnvironment runs only when there is no saved state. If the saved state is nonzero, I replay the outcome through StateReceiver.onReceive with the matching status, using 101 for state 1 and 102 otherwise, so the UI code path stays single. A zero state means the conversion is still running, and the receiver registered in intiReceiver picks up the later broadcast. intiReceiver needs a guard so that resuming without a stop doesn't register a second receiver while mStateReceiver is already set. When deleting the thumbnail directory throws, the code currently just returns and leaves the screen stuck. I'll broadcast 101 through BroadcastNotifier so the user sees a failure and can relaunch.

The test builds the activity, confirms HideService was started and the okay button is disabled, then recreates. After recreation the activity must not be finishing and no second service start may appear. It then runs the service, idles the main looper, and recreates once more. At that point the info text must start with "Encryption process complete successfully" and the okay button must be enabled.